In the expenses list, pressing the red trash icon on a row deletes that expense at once. There is no chance to back out, so one misclick loses the record for good. The icon should instead mark the expense for the screen's delete confirmation, and nothing should be removed until the user confirms. At the same time, this row code has to follow the project's renamed theme colour constants, which now use a capitalised style. It also has to become reachable from elsewhere in the module rather than staying file-private.

Right now `ExpenseItemContent` draws each expense as a table-like row: title with optional notes, category, formatted date, amount, and a delete `IconButton`. The click handler is remembered under the keys `state` and `exp`, and it is a plain lambda that calls `state.deleteExpense(exp)`. So a single click goes straight to the view-model's delete with no intermediate step. That is the root of the complaint: a fast, irreversible removal on a small 28.dp target sitting right next to the amount column.

The fix I want keeps the button and its remembered handler but changes what the click means. Instead of deleting, it should record which expense the user wants gone, and the screen's confirmation then decides. I'll make the remembered value an `ExpenseDeleteAction(state, exp)` object rather than an inline lambda. This probably matches the direction elsewhere in the module, where item content types are becoming small named classes invoked as functions; for example, the products row now builds a `ProductTypeLabel(p, isService)` and calls it. A named action also gives the confirmation hand-off a single place to live and to be tested, instead of being buried in a closure. I'll keep `remember(state, exp)` so the handler is rebuilt only when the state holder or the expense changes. I'll also extend the comment so it says the click marks the expense for confirmation rather than deleting it.

Two other edits are needed for this file to build. First, the theme colours are being renamed project-wide, so `themeText`, `themeTextMuted` and `themeBorderSubtle` become `ThemeText`, `ThemeTextMuted` and `ThemeBorderSubtle`, in both the imports and every use, including the divider. The rendering itself stays the same. Second, the class goes from `private` to `internal`, as `DesktopBillingPosItemContent` does too. That way the screen or tests in the module can build it directly. I still need to check that `ExpenseDeleteAction` can be passed as `IconButton`'s `onClick`, meaning it has to act as a `() -> Unit`. I also need to check that the screen really shows a confirmation driven by the marked expense. Without that, the click would silently do nothing.

There are edge cases to think about. Because the remembered action is keyed on `exp`, a row reused for a different expense must get a fresh action, so the wrong record can't be marked. If the user marks one expense and then clicks another before confirming, the newer mark should probably replace the older one. Cancelling should leave the list untouched.

A test should pin down three things. Clicking the delete icon leaves the expense list unchanged and records that expense as pending. Confirming removes exactly that expense. Cancelling clears the pending mark without removing anything. It is also worth checking that two rows produce actions tied to their own expenses.